In makeLinearStrings, the local variable called `id` holds the HTML table cells for a result row: the date, the market name and the runner's result HTML. It never holds an identifier, so the name misleads readers. It should be renamed to describe what it actually contains, with no change in behaviour.

In makeLinearStrings, for each runner whose status is WINNER or LOSER, `id` is built from a date cell formatted with Utils._daydmy, then the marketName cell, then runner.getResultHTML(). It is then wrapped in "<tr>" with a trailing empty "<td></td></tr>" to form the row appended to resultsTable. Nothing in it is an identifier. Someone scanning the method could easily assume it is a runner or market ID and misread the row construction.

I am renaming it to `cells`, because that is exactly what the string is: a run of td elements. The rename covers the declaration and every use inside the loop. The variable is local, so nothing outside the method is affected. The concatenation order, the CSV branch on formatCSV, PL and count all stay as they are. The output is byte-for-byte identical, so an existing test of resultsTable or csv output should still pass unchanged.